The elevated product listing presenter no longer builds against the current shared APIs. The configuration repository now exposes its top-level categories through a getter function, not a property. The two fields of the PLP loading-state model have new names. RefineManager exposes the current search query as a property, not a getter.

The presenter needs to follow these new shapes with no change in behaviour. It should emit the same full-screen and pagination loading signals at the same moments, read the same categories, and keep the same refine-query fallback, so the listing screen keeps working.

Today the presenter reads `configurationRepository!!.topLevelCategories.values` during setup. It reports progress by pushing `PLPLoadingState` values built with `dataLoading` and `pageLoading`. In `loadRefineSearchObjects` it falls back to `RefineManager.getCurrentSearchQuery()` when `currentSearchQuery` is null.

Those three collaborators have changed shape together:
- The repository has `getTopLevelCategories()` as a function.
- The loading-state model has renamed fields.
- RefineManager has a `currentSearchQuery` property.

So each of these call sites breaks. Nothing in the presenter's own logic is wrong. The need is purely to track the new API surface.

The fix is a direct rename at each call site. I could instead add compatibility properties on the repository or keep old field aliases on the loading-state model. That would leave two ways to reach the same data, and the other presenters and use cases are already moving to the new names. Matching them keeps the codebase consistent. The one spot that needs real care is the loading-state mapping:
- `dataLoading` becomes `mainLoading`, the full-screen signal.
- `pageLoading` becomes `bottomLoading`, the pagination footer.

Swapping them would show the wrong spinner. So at each emission I check which flag was true. The first-page build emits main true and bottom false. The later-page build emits main false and bottom true. The map steps, the zip combiner and `doOnError` all reset both to false.

I deliberately leave the existing timing alone. The data-loading state is emitted when the Single is built, not when it is subscribed. The first-page product map can clear loading before the zip has merchants or banners. The comments already describe these quirks, and changing them here would mix a behavioural change into an API migration. The `pageNumber` handling also stays exactly as it is: it is set to 1 after the first page and not incremented on error.

Several other places move in step. These include `BaseProductsListPresenter`, the department use cases, the brands presenter, and the refine filter fragment and presenters, which use the same repository getters and RefineManager property. Whatever view observes `loadingState` probably reads the old field names too, and still needs a look so it reacts to the renamed flags.

A test should pin down the loading-state sequence:
- A first `loadPage` emits main-loading true, then both false.
- A later page emits bottom-loading true, then both false.
- An error emits both false and leaves `pageNumber` unchanged, so a retry requests the same page.

It should also check that `loadRefineSearchObjects` picks up RefineManager's query when none is set, and still returns null when both are missing. Finally, `topLevelCategories` should hold the repository's values after setup.